Several Robolectric tests that play past the tutorial, among them the side screens, VIP unlocks and round-end boxes tests, each carry their own copy of the same helpers and of the same long walk through activation and the tarot tutorial. The copies drift, and answering a message box can be flaky when OK is pressed the moment the box appears. I want one shared set of player steps, including the tarot tutorial walk, used by all these tests. Answering a message should be reliable, so the tests are shorter and fail for real reasons only.

Right now PlayerSteps is shared by the purchase, channel, save and back tests. Its ok helper waits up to 300 frames for Info.isShown(), fails with Host.state() if no message came, then waits for button 55 and presses it at once. SideScreensTest, VipUnlocksTest and RoundEndBoxesTest each define private versions of ok, infoId, close, tapLeftOf, a reflection helper and a charge-request count. VipUnlocksTest and RoundEndBoxesTest also spell out by hand the path to screen 35, the activation, and the tarot tutorial. That repetition is the real problem: a fix to one copy does not reach the others.

The weak spot in ok is timing. The loop stops as soon as Info.isShown() turns true, even if the OK button (55) is not registered yet. It then presses as soon as the button exists, probably while the box is still settling, and the press can be lost. I will have the wait loop require both the message and button 55. I keep the existing failure when no message is shown, and the waitButton call as a guard. After that the helper plays 20 frames before pressing. A fixed settle time is cruder than reading the box's animation state, but it needs no knowledge of Info's internals and it matches how the tests already step frames.

I add the shared helpers to PlayerSteps. infoId waits up to 30 frames for a message and returns Info.getID(), failing with the state dump otherwise. close waits for a close button (200 frames), presses it and waits for the return screen. tapLeftOf taps 10 pixels inside a button's left edge at mid-height, read from Host.field("btnX"/"btnY"/"btnH"), because the right end of some buttons lies under a close button. field reads a private field by reflection, from Key when the object is null. tarotTutorial goes back from the prop screen to the venues (19), answers the message, opens tarot (1024, screen 25), makes the free draw (848), answers, uses the free refresh (856), closes (832) and waits for 19. The longer settle in ok makes every caller a little slower. That cost is acceptable.

The three tests then drop their private helpers and their imports of Field (SideScreensTest and VipUnlocksTest also of Info, and SideScreensTest of TDGAVirtualCurrency), and call PlayerSteps instead. The two long flows shrink to toActivationScreen, activate and tarotTutorial. SideScreensTest counts charge requests through PlayerSteps.chargeRequests().size(), since the shared helper returns the list rather than an int. The other files that use these steps still need a look, to make sure none relies on ok pressing without delay.

For verification, the refactored tests should pass unchanged in what they assert: notice ids 19 and 17, the activation gift, the VIP levels and the daily task counts. ok should still fail with the state dump when no message appears.